When a shape holding a plain image (no alpha or recolour work) has its fill enabled, the image is still emitted with that fill on, even though the fill is tweaked for the image. The emitter should see the tweaked fill, and the shape should keep its own fill setting afterwards.

In dispatchFullImage, the fill setting on dProps is tweaked and logged. Then, when tweakedFill is set, fillProps.fillEnabled is flipped back, and only after that do I build the point (offset by posAdjustment) and call dProps.emitter.emitImage. So the emitter always gets the shape's original fill and never the tweaked one. The nearby comment about the fill being "inverted for the emit below" does not match what the order actually does. The fix is to emit first and restore afterwards. That way the tweak applies to the emit, and the shape still ends up with its own fill for whatever reads it next. I'll reword the comment to say that.

I'll keep the point calculation and the emit exactly as they are and only move them ahead of the restore. I'll add a test to ImageDecodeTest that sets fill on and dispatches through a NullEmitter subclass that records isFillEnabled inside emitImage. It should assert that fill is off at the emit and back on after dispatchFullImage returns.